The repeat-day rotation helpers in ScheduleInfo use local boolean names like hasBit7 and hasBit1 that do not match the bits they test or what those bits mean. Anyone reading the schedule code is misled. The names should say which weekday each check refers to.

In rotateRepeatRight, the flag is called hasBit7 but it tests value & 0x01, the lowest bit. In rotateRepeatLeft, hasBit1 tests value & 0x40, the highest of the seven day bits. Both names count bits in a way that reads backwards from the masks, which invites mistakes when someone next touches the rotation. The comments already speak in days: the 0x7f mask keeps the seven day bits, and the shift out of Saturday lands in 0x80. So 0x40 is Saturday, and 0x01 is probably Sunday, given the wrap. I will rename the flags hasSunday and hasSaturday.

I considered renaming to mask-based names like hasLowBit. Day names fit better because the surrounding comments and the domain both think in weekdays. The change is to local variables only, so behaviour and callers stay the same and nothing else needs editing. Existing rotation tests, if there are any, should still pass as they are. The wrap from Sunday to 0x40 and from Saturday to 0x01 is the case worth pinning down.